The account/card chooser breaks when a card is picked in a flow that also offers accounts. If the source step picks a card, or the user picks a card in the chooser, the screen crashes, because the chooser assumes every chosen item is an account. A chosen card should simply count as having no account currency, so the configured home currency is used for that side. Separately, the source side's full currency list is hard to find, because it is written under whatever key the caller passed. It should always come back under one known key, SRC_ALL_CURRENCIES.

Today the chooser casts to Account in three places. In onCreate it reads SKIP_ACCOUNT and casts it, even though the source step stores whatever was chosen there, card or account, through buildChooserIntent. In the result path, when either currency flag is on, it casts holder.getData() to Account and also casts the source choice read under the configurable RESULT_SRC_ACCOUNT key. Any of these fails with a ClassCastException as soon as the value is a card. The comment above the flag block says this outright: both flags assume the selected item is an Account.

I could add a separate card branch that skips the currency block, or wrap a card in some account-like object. But the block already falls back to the configured domestic currency on whichever side has no account currency. So the simplest fix that fits is to keep SKIP_ACCOUNT as a plain Parcelable and, for the chosen item and the source choice, use an instanceof check that gives null for anything that is not an Account. A card then flows through the existing "no account" path. I still need to check that the code further down, which compares SKIP_ACCOUNT against both the account and the card lists, works with a Parcelable and does not rely on Account-only methods. I also need to check that the currency code between these points tolerates a null account on either side, as the domestic fallback suggests. The assumption that the first entry of an account's currencies is a String stays, and the comment should say so.

The source currency list is written with putExtra under a key taken from the RESULT_SRC_CURRENCY extra. If a caller does not set that extra, the key is null and the list can't really be read back. The destination side already uses a fixed DEST_ALL_CURRENCIES key, so the source side should mirror it with SRC_ALL_CURRENCIES. Any caller that reads the old configurable key probably needs to be updated, and that still needs a look.

A test should open the chooser with both source account and card config paths, a destination account path, and the source-currency flag on. First it picks a card and then the current account. The result must carry the card as RESULT_SRC_ACCOUNT and give ALL as RESULT_DEST_CURRENCY, with no crash. Then it picks the foreign currency account as the source. The test must check that RESULT_SRC_CURRENCY is EUR and that SRC_ALL_CURRENCIES holds EUR and USD in that order.